When the scan engine cannot be bound even after reloading, the scan entry point throws but leaves the scan marked busy. No scan ever started, so nothing clears the busy state, and later scan requests are silently refused until restart. A failed start should leave the scan free to be retried while still reporting the error.

Checkup_ScanThread checks the scan busy flag through getVGuardStatus(flag). If the scan is not already busy, it calls ScanObjectsThreadEx. On an UnsatisfiedLinkError it reloads the engine with EngineManager.loadEngine and retries once, and a second error goes to the caller. The flag is probably set as part of that check or just before the native call. By design, Checkup_ScanThread never clears it and leaves that to Checkup_CurrentStatus once progress shows the scan finished. When the retry also fails, there is no scan and no progress, so that clearing never happens and the flag stays set for good.

I'll wrap only the retry call. If it throws UnsatisfiedLinkError, I call setVGuardStatus(flag, false) and rethrow the same error, so callers still see the failure they did before. The first failure still triggers the reload as now. A successful start still leaves the flag for Checkup_CurrentStatus, so I'll reword the doc comment and the inline comment to say the flag is cleared only when the start fails. A test should force both native calls to fail and check two things: the caller receives the second error, and the busy flag is clear afterwards so a following call reaches the native scan again.